The Gro adapter tests hard-code the ad network's numeric error codes, such as 4000 for an empty app id and 40006 for an empty placement id. If the SDK's codes differ or change, the tests go stale silently. The tests should assert against the codes the network SDK itself defines.

Today the proxy test expects the init failure message to read exactly "4000:app id is empty". The reward, native and feed adapter tests expect "loadFail:40006" when the placement is empty. Those numbers are magic literals copied from the network's behaviour. The adapters probably forward the SDK's own codes, so the tests duplicate knowledge that belongs to the SDK. I'd rather reference TTAdSdk.ERROR_INIT_APP_ID and TTAdNative.ERROR_CODE_ID directly. Then the expectation tracks whatever the SDK declares.

I'll build the expected strings by concatenation. The message text after the colon stays as it is, for example "app id is empty". Our own WindMillError codes stay as they are, since they are ours. Each test needs an import for the SDK class. Other files probably need matching updates, and I should check every place 40006 or 4000 appears as a literal. The tests should still check both the code and the message, so the adapter keeps passing the SDK's code through rather than substituting its own.